In the service details screen, the id that arrives through the "id" intent extra is stored in a field called `Cid`. The name is unclear. It reads like a client id, and a `clientid` value already sits next to it when the adapter is built. I'd like this field to have a name that says what it holds, so people reading or extending the screen stop confusing the two ids.

Right now `ServiceDetailsView` has a public `var Cid: Int` that starts at 0. In onCreate it gets the value of `intent.getIntExtra("id", 0)`. `sendId()` returns it, and the refresh path turns it into a string and hands it to `ServiceDetailHolder` along with `clientid` and `siteid`. Nothing about "Cid" says what kind of id it is. Next to `clientid`, it invites the wrong reading. The value appears to identify the issue or service record whose details the screen shows, so I'm renaming it to `issueId`. I'm keeping the "id" extra key, the 0 default, the `sendId()` signature and the string conversion for the adapter exactly as they are, so callers and the presenter see the same behaviour.

Since the field is a public Kotlin property, renaming it also renames its accessors. Any other file that reads or writes `Cid` on this activity would stop compiling. I still need to search the project for such uses, though the presenter probably gets the value through `sendId()` and not the field. I'm updating the comment near the adapter construction to use the new name too. No behaviour changes, so the tests only need to confirm that `sendId()` still returns the extra's value, or 0 when the extra is missing, and that the adapter still receives that value as a string.